When the treasure hunt feed has more than three valid articles, the first treasure slot can end up showing a later article's image instead of the first one. Only the first three valid articles should fill the three slots, and any extra articles should be ignored.

In TreasureHuntFragment the articles are first passed through JsonUtils.cleanUpExpiredItems, and then the loop walks every one that is left, using a 1-based index. The mapping sends 2 to treasure_image2 and 3 to treasure_image3, and any other value falls back to treasure_image1. The index presumably moves on with each pass, so a fourth article lands back in the first slot and replaces the image of the first article. Both the comment and the mapping treat that fallback as normal, which is where the bug comes from.

I could narrow the fallback so it only covers index 1, but the rest of the loop body would still run for the extra articles. Stopping the loop once index passes 3 is simpler and makes clear that there are exactly three slots. Feeds with three or fewer articles behave as before. The count only includes articles that are still valid, because expired ones are removed before the loop starts. I need to update the comment to say the loop ends after the third slot. A test should load four valid articles and check that the first slot still shows the first article's image.